Horizontal drag gestures fail. When a composable uses detectHorizontalDragGestures, the call reaches awaitEachGesture with the gesture's block object, and the current bridge only accepts a generic Function2 block, so the call does not resolve. Horizontal swipes should be detected and their start, drag, end and cancel callbacks should fire just as they do in normal Compose.

Right now e0_2.l(scope, block) takes a Function2 block, casts it to a suspend AwaitPointerEventScope lambda and hands it to awaitEachGesture. The block that detectHorizontalDragGestures passes is the y_2 class, which holds the four callbacks and takes a continuation but is not a function I can invoke. Rebuilding the detector's body loop by hand over AwaitPointerEventScope would copy slop handling and velocity logic that Compose already has. So I am adding an overload of l that takes the x.y_2 gesture holder and calls scope.detectHorizontalDragGestures directly with its fields cast to the real types. The argument order needs care: the holder stores onDragStart, onHorizontalDrag, onDragEnd, onDragCancel, but the Compose signature takes onDragStart, onDragEnd, onDragCancel, onHorizontalDrag.

The defaults, e_2.m for start and w_2.m for cancel, are plain no-op lambdas, so they cast cleanly. The generic Function2 overload stays as it is. A test should run a horizontal swipe and check that each callback fires exactly once in the right order and that drag deltas reach onHorizontalDrag. It should also check that a cancelled gesture calls onDragCancel, not onDragEnd.